LogoutMutation implements the Apollo Mutation interface as a raw type. Its data type is therefore untyped for callers, and wrapData accepts any Operation.Data. The mutation should declare its data and variables types the way the other mutations now do, so responses come back typed without casts.

Today LogoutMutation implements the raw com.apollographql.apollo.api.Mutation. Its wrapData takes a generic Operation.Data and casts it to LogoutData. The other mutations in the project (BuzzMutation, CreateSdkTokenMutation, UpdateStatusMutation and so on) are being moved onto parameterized Mutation. The raw form here leaves logout the odd one out, and any caller that reads its response gets an unchecked type. I'll parameterize it as Mutation<LogoutData, LogoutData, Operation.Variables>. It has no dedicated Variables class in the parts I'm touching, so I'll use the base Operation.Variables as UpdateStatusMutation and ReachedStoreMutation do. wrapData then takes and returns LogoutData, and its cast becomes redundant but harmless.

I still need to check whether this class overrides the parse methods with Response<Object>. If so, they must become Response<LogoutData>, otherwise they no longer match the generic interface. Every other override signature also needs a look. A compile of the module is the real test, plus a check that a parsed logout response is typed as LogoutData.